When Android recreates the order list screen, for example after a configuration change or after the process is restored, the fragment loses the retailer name and status filter it was opened with. It then shows the wrong or an empty order list. These values should survive recreation so the screen shows the same orders it showed before.

Right now OrderListFrag gets retailerName and statusId only through its two-argument constructor and stores them in fields. When the system recreates a fragment it calls the no-argument constructor, so those fields come back null. onCreateView then builds the list with no retailer or status. setRetainInstance(true) keeps the instance across some configuration changes, but it does nothing after process death. The standard fix is to put the values in the arguments Bundle, because the framework saves and restores it. The constructor will still set the fields directly. It will also build a Bundle with both strings and call setArguments.

In onCreateView I read them back when getArguments() is non-null. That way a recreated instance gets its values back, and a directly constructed one simply reads the same values again. I'm doing the same thing in CompititorDetailFrag and BrandingFrag, which read retailerCode in onCreate. Ideally callers would switch to a newInstance factory, but keeping the constructor means no call sites have to change. A test should recreate the fragment with the no-argument constructor and check that both fields come back non-null.